PersonPresenter_Factory is written against types and methods with unclear short names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2.a, and b() as the accessor). These do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph is expected to use. The factory should implement Dagger's factory contract, accept standard members injectors and providers, and expose the usual get() accessor, so the person screen's presenter can be wired into components like any other binding.

Right now the factory implements a.a.b_2<PersonPresenter> and holds an a.a_2<PersonPresenter> plus two b.a.a_2 providers, one for PersonContract.View2 and one for PassengerRepository. Its b() method builds a new PersonPresenter from cacheProvider.b() and userProvider.b() and passes it through a.a.c_2.a along with the presenterProvider. From the call pattern, these roles are clear: a factory, a members injector, providers, and the helper that injects members and returns the instance. What these short names actually refer to is unclear, though, and code written against Dagger's real contracts cannot call get() or pass a javax.inject.Provider into this class.

I plan to keep the structure exactly as it is and only name the standard types. That means dagger.internal.Factory<PersonPresenter> as the supertype, dagger.MembersInjector for the injector field, and javax.inject.Provider for the two dependencies. The accessor becomes get(), and the constructed presenter goes through dagger.internal.MembersInjectors.injectMembers. The constructor keeps its assert null checks and the static create keeps its signature shape, now returning the Factory type. I could add a bridging b() that delegates to get(), but that keeps the unclear contract alive. The message factory currently has exactly that bridge, and it is being dropped there too, so I won't introduce one here.

The same conversion applies to the wallet, message, send-word and feedback presenter factories, and probably to other call sites that still invoke b() on these providers; those still need a look. A test should check three things. First, get() returns a PersonPresenter built from the values the two providers supply. Second, get() runs the members injector on that instance. Third, create(...) returns a working Factory, and each call yields a fresh presenter.